The referrer handler that picks between a cached install referrer and a fresh query does not build against the libraries the app actually depends on. Its imports name packages such as functions, internal, json, referrer and text that are not the Kotlin standard library, Moshi or the Play Install Referrer library, and the stored-referrer preference is typed as an unclear androidx widget class. Until this is fixed, the install-referrer flow cannot ship. It should compile against the real Kotlin, Moshi and Install Referrer APIs and keep its present behaviour: reuse a parsable cached referrer, otherwise ask the referrer service once.

Today `ReferrerHandler` builds a `ReferrerCopyCallback`, then reads `TFields.googleReferrer` to get a key and a default. It fetches the stored string from SpUtils and calls `Strings.isBlank` on it. If the string is not blank, it tries to parse it into `TFields.GoogleReferrerCopy` with Moshi, and any throwable is turned into a failure through `ResultKt.createFailure`. If nothing usable is cached, it checks for a context, throwing "Please provide a valid Context." when there is none. It then creates a `ReferrerClient` and starts a connection with a `ReferrerStateListener`. The logic is fine. The problem is that it names types that do not exist in the project's dependencies.

The cause is the symbols themselves. `Function0`, `Lambda`, `Intrinsics`, `KProperty`, `ResultKt` and `Result` live under `kotlin` and `kotlin.jvm`, and `StringsKt` is the real home of `isBlank`. Moshi lives in `com.squareup.moshi` and has no public constructor that takes a builder, so the parser has to come from `builder.build()`. The referrer client is `InstallReferrerClient`, which is obtained through `newBuilder(context).build()` rather than constructed directly. The preference is typed as `androidx.appcompat.widget.m_2`, and its key supplier is read through a field called `n`; both names are unclear. `TFields` declares `googleReferrer` as a `PreferenceDelegate`, so I type the local variable that way and read the key supplier through `keyProvider`. I still need to check that `PreferenceDelegate` exposes `keyProvider` and the default `m` as accessible fields. `DialogState` and `ListUtils` move to `app.common` and `app.util`.

I keep the method's shape and only retarget it. I could wrap the client or Moshi behind small helpers, but that would change more than this file needs, and the listener already expects the real `InstallReferrerClient`. That listener is changing in step: it reads `ReferrerDetails` from `getInstallReferrer()`, and it ends the connection when a `RemoteException` is thrown. The handler therefore has to pass it an `InstallReferrerClient`, not the old type. `TFields` and the init continuation are being moved to real types at the same time, so the imports across them must agree.

The edge cases do not change. A blank stored value, whether it is the default `""` or the empty string written after a serialization failure, still skips parsing. A malformed JSON string still ends up as a failure instead of escaping as an exception, because the catch covers `Throwable`. A missing context still throws before any client is built. The single connection is still handed its client so that it can close after the one response.

A test should cover three cases. First, a stored valid `GoogleReferrerCopy` JSON is parsed and reused without any connection being started. Second, a blank stored value leads to a client connection. Third, unparsable stored text does not throw out of the handler. It would also be worth confirming that the key comes from the delegate's key supplier, which `TFields` gives as "GOOGLE_REFERRER".